After logging out, or after every redeemed tour expires, the app can still return the previous user from memory when it asks for the authenticated user. It keeps acting as if that user were signed in until restart. It should report no authenticated user once users are cleared. Failed logouts should also report an error instead of going silent.

In AuthenticationRepository, fetchAuthenticatedUser keeps the user it reads from the cache in the appUser field. When that field is set, later calls return it straight away without reading the cache. The users get cleared in two places: invalidateAuthentication, and the authentication-state flow when validTours is null or empty. Both call cacheDataSource.clearAppUsers(), but neither resets appUser. So the stale in-memory user survives, and the cache shortcut becomes a correctness bug. I will reset appUser to null right after each clearAppUsers() call. I prefer this to dropping the in-memory copy, because the shortcut is intended and only its lifetime is wrong. I will also update the comment to say the copy lasts until the users are cleared.

Separately, the catch block in invalidateAuthentication only logs. Callers collecting the flow get Loading and nothing else. It should emit a DataState.Error wrapping an AppException with the exception message, the same way other failures in this class are reported.

The test should fetch the user and confirm it matches the stored one. It should then invalidate, and check that a second fetch no longer returns Success with the old user. The value that fetch ends on after clearing still needs a look.